The ACH batches screen in the small-business area gets its view-model factory from a Dagger factory that still asks for a plain Android `Application`. The view-model factory needs the app's own `GripApplication` instead, probably to reach app-level behaviour that the generic type does not offer. Today the two declarations do not agree, so the object graph either fails to build or hands over a less specific type than is needed. The screen should be wired with the app's own application object, and nothing else about the ACH batches setup should change.

Right now `SmallBusinessModule_AchBatchesViewModelFactoryFactory` holds a `Provider<Application>` and accepts one in both its constructor and its static `create` method. It also takes the providers for the ACH use cases and the `DispatcherProvider`, and combines them into an `AchBatchesViewModel.Factory` through the module. This class has to match the module's provides method parameter for parameter. The module's method for `AchBatchesViewModel.Factory` probably now declares `GripApplication`, so the application parameter here is out of step with it.

The fix is to change the provider's type to `Provider<GripApplication>` in three places: the field, the constructor and `create`. The class also needs an import of `com.welnemex.grip.GripApplication`. I am not adding a cast to `GripApplication` at the call site, because that keeps the weaker type in the graph and moves the failure to run time. The other providers, for `GetAchBatchesUseCase`, `GetAchBatchUseCase`, `InitiateAchBatchUseCase` and the dispatchers, stay as they are. I still need to check whether the `android.app.Application` import is used anywhere else in the file. The method that calls the module with `applicationProvider.get()` should not need to change, since it just passes the value through.

Outside this class, the component must have a binding for `GripApplication`, either bound directly or provided from the application instance. I need to confirm that binding exists, or the graph will not resolve. Any hand-written test or component code that calls `create` with a `Provider<Application>` will have to pass a `GripApplication` provider instead. A test should check that the component builds and that the ACH batches view-model factory receives the `GripApplication` instance.